The repository layer no longer compiles against the service interfaces. The selected-traveller repository refers to a service type that doesn't match, and it cannot clear the selection. The service contract allows setting the selected traveller back to null, so the repository must accept a null selection and pass it on to storage.

Today SelectedTravellerRepositoryImpl imports app.service.SelectedTravellerRepository, and its setSelectedTraveller takes a non-null SelectedTraveller. The service-side interface is app.service.SelectedTravellerStore. It now declares getSelectedTraveller() and setSelectedTraveller(traveller: SelectedTraveller?) in place of a nullable property, and its doc says callers may set the value back to null. The override signature therefore has to become nullable. The data source's save already takes a nullable traveller, so passing null straight through needs no extra handling.

The data source type, app.traveller.SelectedTravellerStore, is also imported and has the same simple name. I alias the service interface to SelectedTravellerRepository on import instead of fully qualifying one of them, as the version-check repository does. That keeps the class body unchanged and readable. Sibling repositories need the same kind of alignment, and I should still check every call site of setSelectedTraveller. A test should confirm that both get and set delegate to the store, including passing null to save.